The device-manager test in SettingJobsTest is flaky. When other tests have already logged Alice in from other devices, the device list shows several rows. The check only looks at one row, so it can fail even when the expected device is listed. The test should pass whenever the named device is in the list.

Right now the test starts DeviceManagerActivity and waits up to 10_000 ms for `devices.findViewById(R.id.tv_device_name)` to have text equal to `name`. findViewById returns the first view it finds with that id. In a list, every row reuses tv_device_name, so only the first row is ever checked. Other tests in the suite probably log Alice in from other devices. When they do, the first row may be an older device, and the wait times out even though the device we want is further down.

My fix is to walk the whole view tree from the window's decor view. I recurse through each ViewGroup's children and return true when any tv_device_name TextView matches `name`. I'm not pinning a position or row count, since test order isn't fixed. The cast to TextView assumes the id only sits on TextViews, which fits how the old code used it. This only sees rows that are actually laid out. If the list scrolls and the row sits off-screen, it could still miss it, but the latest device is probably near the top. The test should pin that the named device appears among the rows, in any position.